In MemberWindow, several calls carry explicit casts that the compiler does not need: the ad-image loads cast their image views to Object, and saving the home window casts a new HomeWindow to its own base type. These make the calls harder to read. Remove them without changing behaviour, the same way they are being removed elsewhere in the project.

In 设置广告 the two calls to 图片下载器1.加载图片 cast 广告1 and 广告2 to Object. In the back-key handler, the code casts new HomeWindow() to u7a97u53e3Impl before passing it to 保存窗口 under "窗口_首页". HomeWindow extends u7a97u53e3Impl, so that upcast does nothing. The Object casts are probably redundant as well, because every reference type widens to Object. Dropping them should not change which overload is chosen, unless 加载图片 has another two-argument overload that the casts were there to pick. I still need to check the 图片下载器 and 保存窗口 signatures for that. Where a cast does change the chosen overload, it stays.

I am leaving the (u7a97u53e3) cast on the result of 读取窗口 alone. That one is a downcast, and it may be needed if 读取窗口 returns a wider type. HomeWindow gets the same cleanup for its 加载图片 and 保存对象 calls. No test should see any difference: the project should compile, and the ads and the back-navigation to the home window should behave exactly as they did before.